HomeActivityTest runs on the default small Robolectric screen, so the home list does not lay out its whole area. Which items get bound, and therefore what the tests can find, probably depends on the weekday, because the day's workouts change. The test should see the full home screen on any day.

HomeActivityTest runs under RobolectricTestRunner with no screen qualifiers, so it gets the default device size. Home is a list: the club area filled from the club's tiles once the requested sync has run, the My movement card that opens My coach, and the other tab's links to the info screens and the member's clubs. A list only binds the rows that fit in its viewport. The workouts of the day change with the weekday, so the area above the later rows probably grows or shrinks from day to day. On some days a card the test looks up can fall below the fold and never be laid out, which makes the test depend on the calendar.

I give the class a tall screen with @Config(qualifiers = "h2000dp"), as the start's test already does, so the whole area lays out every day. I prefer this to scrolling inside each test, which would spread the layout fix across all of them, or to faking the date, which only hides the variation. I also extend the class comment to say why the screen is tall. No production code changes. The tests should keep asserting the same cards and links, but now on any weekday.